The example backing bean that drives the controls demo has no way to support a standalone paginator. Nothing records which page it is on or reacts when a user turns the page, so a page demonstrating it cannot be wired up or show anything in the activity log. The bean also still carries a rich-text change handler that the demo no longer needs. The bean should expose the paginator's current zero-based page, update it when the page is turned, and log the turn the way other controls log theirs.

Right now ExampleBean holds state for the other demo controls: a date, a volume, progress ticks and the people table model. It also has handlers that each write a line through Log, such as activateSuggestion, the table page-turn handler that returns Boolean.TRUE, and filterData. It has no state or handler for a Paginator that stands apart from a Table. A page that places a paginator has nothing to bind its current page to and nothing to call when the user moves. activateRichText, and the RichTextInput import it needs, are probably no longer referenced, so I'm dropping them. I'll still check the demo pages for any remaining binding to that method before I remove it.

I'm adding a viewPage int that starts at 0, exposed through a read-only getViewPage so the page can bind the paginator's position. A turnPage(Integer page, Paginator paginator) handler stores page.intValue() and logs the paginator's id and the new page number, using the same +1 one-based wording as the table handler. Unlike the table handler, this one returns void. A standalone paginator has nothing for the bean to veto, and the handler's signature follows the argument order I expect the paginator's event to pass (page first, then control). That order still needs confirming against the Paginator callback in the layout package. I'm not adding a setter. The page changes only through the event, so the bean stays the only thing that owns it.

Edge cases: page arrives as an Integer, so a null would throw on unboxing. I assume the control always sends a value. The bean does not check the page against any page count here. A test should fire turnPage with, say, 2 and then assert that getViewPage returns 2 and the log reads "turned to page 3". It should also confirm the initial value is 0.